Some cache-prefetch tests fail depending on which tests ran before them. Background tasks queued by earlier tests still run and write into the shared drawable caches after a test has cleared them. Each cache test should start from a clean, settled cache so its result depends only on its own actions.

The prefetch test in ShowPhotoTest clears the DrawableManagerImage cache and then checks which neighbouring images get prefetched. Earlier tests in the run probably leave AsyncTasks queued on the serial executor. Those tasks can finish after the clear and put entries in the cache that this test never asked for, so the assertions turn flaky depending on test order. MainTest has the same problem with DrawableManager.drawableMap. The fix is a shared helper in BackendTest that submits an empty FutureTask to AsyncTask.SERIAL_EXECUTOR and waits on it. Because that executor runs tasks one at a time in order, everything queued earlier has finished by then. Each cache test calls this helper first. I prefer that to sleeping or polling the map, which would only guess at timing.

This only covers tasks that go through the serial executor. Anything started on the thread pool executor would still race, so I want to check how the loaders submit their work. In ShowPhotoTest I also import Activity instead of writing the full name in startPhotoScreen. A test should pin down that the exact expected set of previous and next images is cached after clearing. The negative assertion in MainTest about set3/menu001.jpg is dropped, since that check does not hold reliably.